The quotation list adapters are hard to read because of misleading or garbled names. The constructor takes a misspelled `tittle`. A local flag called `isVisible` is actually true when the child view is hidden. A caught exception is named `ignored` even though it is printed. Other names are unclear, such as `IList`, `teast`, `getList`, `ipd`, and an upper-case `MedicineBean` local. I want these names to say what they hold, in both the header adapter and the version adapter, so the next person can follow the expand, filter and versioning logic. Runtime behaviour must not change.

In `QuotationHeaderAdapter`, `onBindViewHolder` stores the current item in a local called `MedicineBean`, which reads like a type. It then walks the item's `quotationVersions` through `IList` with a loop index called `teast`. Each version is stamped with the parent's title, remarks, number and type. Index 0 gets "Edit" and the rest get "NotEdit", and each version is appended to `selectionViewList`. In `expandOrCollapse`, `isVisible` is true when `childMedView` is `View.GONE`, and that case triggers `expand`. The name says the opposite of the value, and the comment above it only exists to warn about that. The filter loops with `getList`, and the keyboard-hiding catch names its exception `ignored` while calling `printStackTrace` on it.

The fix is renaming only. The new names are `quotationModel`, `versions`, `index`, `isHidden`, `exception` and `quotation`, and the constructor parameter `tittle` becomes `title`. In the sibling `QuotationAdapter`, the same `tittle` parameter becomes `title`, and the two `ipd` intents become `intent`. I am not renaming `holder.binding.medicineBean`, because that property probably comes from a layout variable. Changing it would mean editing the layout as well, which is a larger change than this. I am also not inverting the condition to get a "visible" flag. `isHidden` keeps the exact comparison against `View.GONE`, so there is no chance of flipping the expand and collapse branches by mistake.

The one rename that can reach outside the file is `tittle`. It is a `var` constructor property, so it is public API on both adapters. Inside this file, `QuotationAdapter` is constructed with positional empty strings, so that call is unaffected. Other call sites still need a look for named arguments like `tittle = ...` and for reads or writes of `.tittle`. They would stop compiling rather than misbehave, so the build will catch them. The other renames are locals, loop variables or catch parameters, and nothing outside the method can see them.

I am keeping this pass strictly behaviour-neutral so that it is easy to review. The loop still mutates the shared version objects and appends to `selectionViewList` on every bind. The filter still lowercases only the quotation number and not the query. If those need attention, they deserve their own change, where a behaviour difference is visible rather than hidden inside a rename. The existing comments still describe the code accurately after the rename, so they stay as they are.

A test should fix the behaviour in place so any accidental drift shows up. After binding a model with several versions, the first version should carry "Edit" and the parent's title, remarks, number and type, and the others should carry "NotEdit". `expandOrCollapse` should expand when the child view is `GONE` and collapse otherwise. Filtering should keep exactly the rows whose lowercased quotation number contains the query as typed. Running these checks before and after the rename should give identical results.